The camera-fit code for the trip route screens calls an opaque helper object, `y.a.a.a.v0.m.l1.a`, through unnamed methods like `a.c(activity)` for log tags and `a.a(bounds, percent)` for padding bounds. Nobody can tell what these calls do without digging. They should be replaced by clearly named, readable project utilities with the same behaviour, so the map code can be read and maintained.

Right now `CameraFitRunnable` logs through `a.c(activity)` to get a tag. When it fits the camera, it passes `boundsBuilder.build()` through `a.a(..., RouteMapConstants.PERCENT_DEFAULT)` before handing the result to `CameraUpdateFactory.newLatLngBounds`. It animates once `isRouteDrawn` is set and jumps on the first fit. The overloaded `a.a` name hides very different operations. Elsewhere the same name observes LiveData, launches coroutines, styles the map, and pads bounds, so every call site is guesswork. I'm moving to named helpers in `app.util`. The helpers are a `logTag()` extension on the activity and a `withPadding(percent)` extension on `LatLngBounds`. Extensions read naturally at the call site, as `boundsBuilder.build().withPadding(...)`. I prefer them to wrapping the old object behind another static facade.

The control flow must stay exactly the same. The touch check still returns early, the animate-vs-move choice on `isRouteDrawn` is unchanged, and the padding value and duration constants are unchanged. The same cleanup has to happen in the sibling runnable for the trip detail screen. It also has to happen in the map fragment and the update-route activity, which use `observeData`, `applyMapStyle`, `setLngLat` and `launch`. A test should check that `withPadding` expands bounds by the same amount the old helper did, including for the single-point bounds used when centering on one marker. It should also check that `logTag()` yields the same tag string as before, so log filtering keeps working.